HomeLiveListActivity and the other live and replay screens cannot use fragments in a readable way. Their transactions go through single-letter calls (a(), b(), c()) on AndroidX fragment types, which doesn't match the support-library fragments the rest of the app is moving to. The screens should show the live module list fragment the usual way: begin a transaction, replace the container, commit.

Right now the activity imports Fragment and FragmentTransaction from androidx.fragment.app. It calls getSupportFragmentManager().a(), then b(R.id.commodity_details_fl, liveFragment), then c() on the result. What a(), b() and c() do is unclear from the names. The surrounding comments say the intent is to begin a transaction, replace the fragment in commodity_details_fl, and commit. The sibling activities (LiveChatRoomOtherActivity, BJYReplayChatRoomActivity) use the same pattern, and the new CourseGoodsActivity already uses android.support.v4.app. So I'm switching this file to android.support.v4.app.Fragment and FragmentTransaction and using beginTransaction(), replace() and commit().

The VdsAgent.onFragmentTransactionReplace call stays. It still gets both the transaction and the replaced result, since the analytics hook wants both. I'm keeping commit() rather than commitAllowingStateLoss(). The existing comment warns that a late callback can throw IllegalStateException. That risk is probably worth a separate look, but it is not part of this change. The other activities need the same import and method change in parallel. The build should confirm that LiveModuleListFragment extends the support Fragment. A quick instrumented check should show the fragment appearing in commodity_details_fl and the cover image loading.